The dialog customization hook in the shared dialog core goes by many different names across the app: DialogCustomizer, DialogListener, DialogModifyListener, DialogOptions, DialogConfig, AlertDialogModifier, DialogButtonModifier and Modifier. Callers should all use one consistent name, DialogModifier, so the code is easier to read, search and maintain.

In this helper, OralWrongHelper builds a dialog and passes an anonymous subclass of DialogCustomizer. That subclass overrides customModify(controller, contentView) to set equal dp_28 margins on both sides of the content view. Other call sites reach what is plainly the same hook under other names. Some override customModify, and some chain configuration calls such as setCancelable or setRightTitleIconAsClose. The split naming makes it hard to see that all of these are one extension point. So I am settling on DialogModifier in com.baidu.homework.common.ui.dialog.core and pointing every caller at it.

In this file the change is only the import and the anonymous object's supertype. The override's signature, with nullable AlertController and View, and its body stay as they are, including the comment warning that the cast to MarginLayoutParams throws if the layout params are of a different type. Every other subclass and construction site also has to move to the new name, and the build should still need a look for stray references to the old names. A test should check that this dialog still gets the dp_28 margins.